The feedback history list's adapter looks up its row layouts and the ids of the parent and child row views through the separate layout and id holder classes under the customer-service package. The new widget and helper code resolves resources through the app's own R class, com.torveto.R. The adapter should resolve the row layouts and ids from that same class, so that rows inflate and their views are found consistently with the badge and holder helpers. Nothing about how the rows look or behave should change.

Right now FeedbackExpandableAdapter imports R$layout and R$id from com.lanveria.customer.service. It inflates lanveria_kefu_expanded_child_items and lanveria_kefu_expanded_parent_items from there. It also passes the row view ids lanveria_kefu_expanded_child_items_id and lanveria_kefu_expanded_parent_items_id to BadgeUtils.findView. BadgeUtils keeps its per-row view cache in a tag keyed by com.torveto.R.id.lanveria_kefu_badge_holder, and ExpandedChildLayout reads its strings from com.torveto.R. The adapter should take its layouts and ids from that same class, so that all the resources a row touches come from one place.

The change is narrow. I replace the two imports with com.torveto.R, then use R.layout and R.id at the two inflate calls and the two findView calls. R$string and R$drawable stay on the old classes for now. They may need the same treatment, but that belongs with whatever else moves, and I need to check that those holder classes still exist in the project. I also need to confirm that com.torveto.R really declares both layouts and both ids under the same names. If it does not, the inflation or the lookup fails, and findView would cache a null view for that id.

Recycling is the edge case to think about. The badge is created when convertView is null and fetched from the holder otherwise, and findView caches the child view by id in the row's tag. That only works if the id passed in matches the one inside the inflated layout, which is why the layout and the id should come from the same R. A test should expand a group and scroll enough to recycle rows. The parent text, the badge, and the child fields should all populate without a null pointer from the cast layouts.